Several local names in the trip planner code are misleading or meaningless, which makes it harder to read and review. The picker helper takes a parameter called `ii`. The ETA parsing code keeps the "rows" array in a variable named `array`, keeps the first row in a variable named `rows`, calls the first element `steps`, and holds the duration text in `str`. Anyone reading the code has to trace each one to learn what it holds. These names should say what they hold. Behaviour must not change: the same pickers open, and the ETA string is stored exactly as before.

The picker helper takes an int named `ii`. A value of 1 sets up the "trip_source" request with a fresh source detail and TRIP_1. A value of 2 does the same for "trip_destination" with TRIP_2. Per the doc comment, any other value sends an empty type with request code 0. The name `ii` says nothing. I rename it to `listType` and update the doc comment to match. TimeTableBusRouteFragment has a helper of the same name that also takes `ii`, so I rename that one too for consistency. I only rename, because changing the int to an enum would touch every caller and could change behaviour.

The ETA response handler is the worse case. It reads the "rows" array into `array`, then puts the first entry into a JSONObject called `rows`. Anyone skimming it would take `rows` for the array. It then takes the first element as `steps`, although no steps are involved. It reads "duration" and its "text" into `str` and passes that to `manager.storeETA`. I name these `rows`, `firstRow`, `firstElement` and `durationText`. The comment saying only the first row and element are read still holds. The storeETA call and the debug log both use `durationText`, so the stored value and the logged text stay exactly the same.

Nothing changes about indexing, exceptions or an empty "rows" array. If the response has no rows or elements, a JSONException still goes to the existing catch block. This is a pure rename, so no new test should be needed. What a test should pin down is that a sample response with a "12 mins" duration still reaches storeETA unchanged, and that both picker paths still send their request types and codes. Other files get the same kind of rename: cursors, URL variables, marker names, and the misnamed SessionManager parameters.